The embedded-ad selection code is hard to read and review. The flag that tracks whether an ad has been picked is named the opposite of what it means. Several variable names do not match what they hold. The random picker keeps a count by hand next to the list it counts. Null checks are written twice, and some casts and an outer-class lock qualifier do nothing. Please tidy this code so its intent is clear. Selection order, the random pick within a priority group, and the returned map must all behave exactly as they do now.

In getTaskAdvByList the method walks the filtered list. It collects into randomList every entry that shares the first priority value it meets, and stops at the first lower one. It also keeps an int `size` beside the list: set to randomList.size() on the first add and incremented on each later add. That counter always equals randomList.size(), so keeping it is pure duplication and a trap for anyone who later adds to the list somewhere else. I'll drop it and ask the list directly, both in the guard and in the nextInt bound. `adv` is declared null and then assigned a new TaskAdv a few lines later with nothing in between, so I'll initialise it at the declaration. Callers still get an empty TaskAdv when nothing matches, and they already test for a non-empty tid.

The three joinToList calls cast getViewCount() to int. If getViewCount already returns int, the cast is noise and removing it changes nothing. I need to confirm the return type and the joinToList parameter type before removing it. If either is wider, removing the cast would alter truncation or overload resolution, or fail to compile. The cast should only go if the types already line up.

In getTaskByApp, `find` starts true and is cleared when an ad is found, so it reads backwards at every check. I'll rename it `notFound` without touching the logic. `list` becomes `timerList` to match its comment and sit beside selfList, sdkTaskadvList and thirdList. The self, SDK and third-party found-checks each say `taskAdv != null && taskAdv != null`, so I'll collapse the duplicate. The order stays as it is: self list gated by rate, then the timer ad (with the size check for showtype 8), then SDK tasks, then third-party. I'm only renaming the timer branch's list and flag. Its local `size` string keeps its name and its parsing.

The map of per-tid resource details is named `sizeNoMap` in both places it appears, even though it holds imagePath, width and height rather than size numbers. `resourceInfo` says what it is. When those values are copied into taskmap, the (String) and (Integer) casts buy nothing, since taskmap is a raw HashMap. Their only effect would be to throw on an unexpected type. The values are put in from obj.getImagePath(), getWidth() and getHeight(), so I'll put them through unchanged. The keys read and written stay "imagePath", "width" and "height".

The lock in the counting method uses `EmbededAdvModuleInstance.this`. The comment says it must be the same monitor getTaskByApp holds. That qualifier only matters inside an inner or anonymous class. I need to check that the synchronized block sits directly in an instance method of this class and not inside a Runnable or callback. If so, plain `this` is the same object and the same monitor. If not, the qualifier has to stay.

Nothing outside this class needs to change. None of the renames are visible outside the methods, and no signatures change. A test should pin down the behaviour I'm claiming to preserve. With several entries at the top priority and a seeded randomSource, the chosen index is the same as before. With no matching entry, the result is a TaskAdv with an empty tid. For showtype 8 the returned map carries resPath, width and height from the stored resource info. The fallback order from self to timer to SDK to third-party holds when earlier lists yield nothing.